The comments around the bonus estimate in FootballGuoguanPanel disagree with how the size passed to calcBonus is actually derived. They give a wrong example size for a first selection at position 1 and never explain the +1 in addAmount. Please correct them so maintainers don't misread the sizing.

In the bonus block, the comment says the estimate uses position + 2 of the first selected button, plus 2 more for "5006". It claims a first selection at position 1 gives size 3. The "5006" branch I can see calls calcBonus(getFirstSelectedIndex()+2). That gives 3 at index 1, so the example of 3 matches that branch only. I need to check the non-"5006" branch to confirm which offset applies there. If that branch yields 2 at position 1, I correct the example to 2 and leave the "no selection gives 0" part alone.

In addAmount, cost and bet count use size, but the bonus uses size + 1. The current comment only restates that. I want it to say why: calcBonus is given size plus one because PrizeCalculator.calcMinPrize reads it that way. I should confirm that in calcMinPrize before writing it down. This is a comment-only fix, so behaviour stays as it is. A test should still pin the calcBonus argument for a position-1 selection in both play-type paths.